The start-screen test prints the visible texts of the screen using its own private tree walk. The new screen and news tests need that same list of visible texts to make assertions on. The collection should live in one shared place so all tests agree on what counts as a shown text.

Right now AppStart renders the start screen to a PNG and then calls its private printTexts. That walk stops at any view that is not shown. It prints every TextView whose text is non-empty and recurses through ViewGroup children in order. The new tests (ScreensTest, NewsTest) want the same traversal, but they want it as a value: they compare sublists such as a list's first three texts, or one standings row's cells. Copying printTexts into each test would let the rules drift apart. So I'm moving the walk into Host as a static texts(View) that returns the list. Host already collects the shared test plumbing.

Host.texts should keep the current rules: skip views that are not shown, drop empty texts, and go depth-first in child order, because the assertions depend on that order. AppStart then just loops over the result and prints each entry. Its ViewGroup and TextView imports are no longer needed. Its output should stay the same as before.